The bounty task dialog is only partly filled in. It shows the title, the progress and the buttons, but its body text stays empty: the main content, the second content line and the third content line are never filled from the dialog's data. Reward-style tasks (types 5 to 7) have no progress, and they never show what the reward is. The dialog should show all of its texts. When a task has no progress, it should also show its reward text. That text should not appear when progress is shown. Highlighting the dialog applies to its content text should survive a refresh.

Right now `nz1.executeBindings` registers the `DialogBean` and sets `titleText` from `getTitle()`. It shows button `a` only when the cancel text is non-empty, then fills in the progress. The two content views `g` and `h` do not get `getContent()` or `getContent2()`. The layout has no views for a third content line or a reward line, so the binding maps 10 views. I need two more views: `content3Text` at binding index 10 and `conditeText` at index 11. That raises the count passed to `mapBindings` to 12, and both new views need nulled tags. The abstract `mz1` needs the two new fields and constructor parameters, and the layout needs the matching views.

For `g` and `h` I use `TextViewBindingAdapter.setText` rather than `setText` directly. The adapter skips the call when the characters are unchanged. Probably the dialog code applies highlight spans to these views after binding, and a plain `setText` on every rebind would wipe them. `content3Text` carries no such highlighting, so a plain `setText` is enough there.

The reward line depends on which kind of task the dialog shows. `getCondite()` holds the reward text for types 5 to 7. When progress is shown, that same field holds the needed value instead, so I can't show it whenever it is non-null. I show the line only when `getCompleteValue()` is null and `getCondite()` is non-null. The visibility is set through `BindingAdaptersKt.setVisible`, the same way the cancel button is handled. When `data` is null, every text is cleared and the reward line is hidden.

A test should check three cases:
- A bean with a null complete value and a condite shows the reward line with that text.
- A bean with both values set keeps the reward line hidden.
- Rebinding with the same content keeps any span already set on `g` and `h`.